The settings test classes each carry their own copy of a reflection workaround that points the app's preferences holder at the current test's preferences file, because App keeps the holder from the first test that runs. This setup should live in one shared place. Separately, the settings-rows tests include a check that, when unpaid, the app lock and the wallpaper dimmer only offer Plus. That check belongs with the layout-page tests, which already exercise those switches. The goal is less duplicated setup and less stubbing, with the same behaviour still covered.

Right now the `@Before` method in the settings-rows test reaches into `App.getLauncherPrefs()` with `ReflectionHelpers.setField` and replaces its `sharedPrefs` with `PreferenceManager.getDefaultSharedPreferences` for the Robolectric application. It does this because App keeps the preferences holder built in the first test. `LayoutPagesTest` contains the same lines with the same comment. If the private field name changes, both copies break. `TestApps` already holds shared helpers such as `cleanUp`, so I'll add a single static method there that does the redirect. Both `@Before` methods will call it. The comment explaining why the redirect is needed moves into that method's javadoc.

The test `unpaidTheAppLockAndTheDimmerOnlyOfferPlus` has to turn on `FEATURE_FINGERPRINT` through the shadow package manager and mark `ShadowBiometricManager` as able to authenticate just to get the lock row to appear. It then walks through home_interface, fingerprint_lock, desktop_fragment and wallpaper_dimmer_toggle. It asserts that both preferences stay false, that exactly two dialogs were shown, and that each one has the Plus title. `LayoutPagesTest` already taps the lock switch in the unpaid state and asserts only that it stays unchecked. It also already reaches the dimmer page to test the strength slider. Those are the natural places for these assertions, so I'll remove the rows test rather than keep two routes to the same rows.

In the lock test, right after the unpaid tap, I'll assert three things: the fingerprint_lock preference stays false, exactly one dialog has been shown, and that dialog is the Plus offer. The count is what keeps the "nothing else" part of the old check. It relies on no earlier step in that test having shown a dialog, so I still need to confirm that in the lines before the tap. In the dimmer test, after the slider assertions, I'll tap wallpaper_dimmer_toggle, assert its preference stays false, and check the Plus title. I won't count dialogs there, because the slider steps may have shown some. A small private helper, `assertPlusOffer`, will read `R.id.alertTitle` from the latest dialog and compare it with `home_category_get_plus_dialog_title`. The lock and dimmer checks can then share it.

Dropping the test and the reflection code leaves several imports unused in the rows test: `PackageManager`, `BiometricManager`, `PreferenceManager`, `RuntimeEnvironment`, `Shadow`, `ShadowBiometricManager` and `ReflectionHelpers`. `TestApps` gets added as an import. `Dialog` and `TextView` probably remain in use by the verification-dialog tests, so I should check that before removing them. `LayoutPagesTest` also drops its `PreferenceManager` and `ReflectionHelpers` imports. The class javadoc currently mentions "the Plus locks", so it should now describe the search close button instead.

What the tests should still pin down after the change is this. In the unpaid state, tapping either switch leaves its preference false and shows the Plus offer. For the lock, no other dialog appears. Each test class reads and writes its own preferences file through the shared redirect.